When a scroll starts on a child view that consumed the down event, this helper never sees the down, so it does not treat the gesture as a scroll. A click can then fire after the user scrolls. Any scroll should suppress follow-up clicks, wherever the finger first landed.

Right now the ACTION_MOVE branch only does anything when touchActive is already true, and touchActive is set on ACTION_DOWN. If a child claims the down event, this listener gets no down. It only starts receiving events once the host intercepts the gesture to scroll, so the first thing it sees is a move. That move is ignored because touchActive is false, scrollSession never gets set, and no click suppression is armed. The tap that the child later resolves goes through as a click.

My fix is to treat a move that arrives with no down seen as the start of a scroll. I set touchActive and scrollSession and call markClickSuppressed with CLICK_SUPPRESS_AFTER_GESTURE_MS. I skip movedBeyondSlop for this case. It measures distance from a down position that was never recorded, and the host taking over the gesture already means a scroll. The existing slop path stays as it is for gestures whose down we did see. A test should send a bare ACTION_MOVE and then check that a click is suppressed, and check that a normal down plus a small move under slop still allows the click.